Accessibility and scroll-capture code refers to semantics nodes through a wrapper type, AccessibilityNodeWrapper, instead of Compose's own SemanticsNode. This applies to the scrollable-node walk in UiHelpers and to several helper classes. The nodes should be typed as androidx.compose.ui.semantics.SemanticsNode everywhere. That keeps the code consistent with the Compose API and removes a confusing second name for the same thing.

collectScrollableNodes in UiHelpers walks the tree depth-first with an explicit NodeStack, which starts with room for 16 entries. It pushes the children from getChildren(false, false) together and pops from the end, so the last child is visited first. Each popped item is cast to AccessibilityNodeWrapper before isHidden and the config/props reads. I want the parameter, the stack's array type and that cast to use SemanticsNode. The traversal order and logic stay exactly as they are. This is a rename of the type only, not a change in behaviour, so I am not adding any adapter layer.

The same swap has to happen wherever these nodes flow. That includes ComponentPair, ScrollCaptureCandidate, NodeOrderSorter, MiscUtils.addPageAccessibilityActions, AccessibilityCompatHelper and TaskWrapper. If any one is missed, the code fails to compile with a type mismatch. The import goes into each file. A test should confirm the scrollable nodes still come out in the same last-child-first order and that hidden nodes are still handled the same way.